The base view helper that fetches string resources is called getItemName, but views use it for labels, prompts, button text and error messages, not item names. The misleading name confuses readers. It should be renamed to say what it does, with every view updated and behaviour unchanged.

In this choose-bonus view, getItemName(R.string.map_n_a_selection) builds the message shown when no radio button is checked, and getItemName(R.string.map_choose_terrain_bonus) fills the screen_description text in onViewReady. Other views use it the same way: terrain prompts and the "next" button label, counter-espionage holding labels and String.format templates, the special resources title and distance label, alliance war section titles, and construction messages. Every caller passes a resource id and gets back display text. The helper probably also guards against the fragment having no context. A name like getStringSafely matches that use. Renaming is clearer than adding comments at each call site.

The rename has to reach the shared base fragment where the helper lives and every caller. Any call I miss either fails to compile or, if I keep the old name as an alias, leaves the confusion in place. I will not change how the helper behaves. A test should confirm that each screen still shows the same strings, including the formatted espionage messages, and that calling the helper while the fragment is detached behaves as it does now.